The store implementation classes are imported from inconsistently named packages. Different API files use livestore vs liveimpl, giftstore vs giftimpl, and roomstore vs participantstore vs roomimpl. The device API file should import every implementation from one consistent set of package names so it compiles and matches the rest.

The device API file imports seven live implementations (BattleStoreImpl, CoGuestStoreImpl, CoHostStoreImpl, LikeStoreImpl, LiveAudienceStoreImpl, LiveSeatStoreImpl, LiveSummaryStoreImpl) from livestore. It imports the others from aistore, barragestore, giftstore and musicstore, and RoomParticipantStoreImpl from roomstore. Sibling API files use other prefixes for the same classes: liveimpl, aiimpl, barrageimpl, giftimpl, deviceimpl, roomimpl, devicestore and participantstore. Some even place MusicStoreImpl under a device package. The implementations are being settled into short, domain-named packages: live, ai, barrage, gift, music and participant. Any file that keeps an old prefix will probably fail to resolve the class.

I am only changing the import lines. Aliasing or re-exporting the old names would leave the same confusion in place. The class names stay the same, and the other API files (room, ai, live) get the same set of imports. Any remaining references to the old prefixes elsewhere in the project still need a search. A full build is the real test: every API module should compile, and each create path should get the same implementation classes it got before.